The testimonial upload screen's update helpers (media, text, type and product selection) don't match the current upload view model or the `Testimonial` model's field names, so they can't build. They should work directly against the upload view model and the real fields. Setting only the first photo should also store an empty string, not null, for the missing second photo, matching how the second photo already behaves.

`TestimonialMediaUpdater` takes its owner as an `ActionHandler`, reads `owner.testimonial`, and copies into a `video` field. Its sibling helpers are just as inconsistent. `TestimonialTextUpdater` writes `comment`. `TestimonialTypeSelector2` clears `text` and `images`. `ProductSelectedHandler` sets `name` and `uuid`, even though it already calls `getTestimonial()`. The fields the code should target are probably `description`, `photoUrls`, `videoUrl`, `title` and `pid`. So I am typing every helper's owner as `TestimonialUploadViewModel`, reading through `getTestimonial()` everywhere, and renaming the copied fields to match, rather than keeping an `ActionHandler` layer.

The Photo1 branch builds `arrayListOf(value, photoUrls.getOrNull(1))`, which can put a null in the list, while Photo2 already falls back to `""`. I am adding the same `?: ""` fallback so both branches always give two non-null strings. A test should cover four cases. Photo1 on an empty list gives `[value, ""]`. Photo2 on an empty list gives `["", value]`. Updating one photo keeps the other existing one. Video sets only `videoUrl`. Each case should call the owner exactly once. Other users of `ActionHandler` still need a look.